The day-counter list shows the wrong gap between today and each counter's target date. Both dates end up roughly a month off, so the day count can be wrong, especially around month boundaries. The list also reads the wrong fields for a counter's target date and for its "show in desktop" flag. Each row should count from the stored today to the real target date and show the correct yes/no label.

In this adapter, "today" comes from the Persian date saved in SharedPref. roozh converts it to Gregorian, and the result is passed straight into Calendar.set. The counter's date goes through the same path. Calendar months start at zero, while roozh.getMonth is probably one-based, so both calendars are shifted by a month. Because months have different lengths, daysBetween can be off by a day or more. The fix is to subtract 1 from roozh.getMonth() in both set calls. The whole chain could be rewritten, but correcting the month at the point where it crosses into Calendar is the smallest change.

The model accessors also need to change. The counter date is read through getYear, getMonth and getDay, and the label flag through getMinute. These become getTargetYear, getTargetMonth, getTargetDay and getShowInDesktop, which CounterDayActivity also uses when saving and editing. The main-menu adapter has the same code and needs the same fix. MainActivity's desktop filter needs it too. A test should check that a target date exactly one Persian month ahead of the stored today gives the correct number of days, including across a 31/30-day month. It should also check that a show-in-desktop value of exactly 1 selects the first label and any other value selects the second.